The settings click listeners, including the feedback one, are written against unclear names such as the type n_2 and the calls e(), v0 and i0(). That makes them hard to read and check. They should use the standard AndroidX Fragment API names, with click behaviour unchanged.

FeedbackClickListener takes a target of type n_2 and a mode. When mode is 0 it casts the target to ForwardingTarget and forwards the click. Otherwise it casts the target to ThreeSettingFragment, builds an Intent for FeedBackSettingActivity from e(), and passes it to v0. The existing comment notes that this differs from the other settings listeners, which start activities through i0().startActivity. Going by how they are used, n_2 is probably Fragment, e() is probably the nullable activity getter, v0 is probably the fragment's own startActivity, and i0() is probably requireActivity.

I am renaming the listeners together: About, AboutSetting, Privacy, UserAgreement, UserTerms and PrivacyAgreement take a Fragment, and the lookalike calls become requireActivity. I could also move the feedback listener onto requireActivity().startActivity like the others. I am not doing that here, so that the launch path stays exactly as it is. I only rename it to activity plus the fragment's startActivity, and I reword the comment to match. What happens when the fragment is detached needs a separate look. A test should pin down two things: with a nonzero mode, a click launches FeedBackSettingActivity, and with mode 0 it still forwards to ForwardingTarget.